The gallery adapter carries compiler and lint noise that hides real warnings. Its findViewById results are cast to ImageView even though the call's return type is already inferred. The wallpaper-setting try/catch also ends in a stray semicolon. The adapter should produce no such redundancy warnings and should behave exactly as before. This matches the cleanup under way in the creations adapter.

Right now GalleryAdapter looks up displayImage, shareImage, deleteImage and setAsImage on the preview dialog, and getView looks up icon on the inflated row. Each result is wrapped in an explicit (ImageView) cast. With the generic findViewById, the target type already drives inference, so the casts are redundant. The IDE probably flags each one. The catch block that shows the "Unable to set wallpaper" toast is followed by a lone semicolon, which is an empty statement and does nothing.

I'll drop the casts and the semicolon and leave the logic alone. Some people annotate or suppress these warnings, but that would keep the clutter. Removing them matches what I'm doing in CreationsAdapter, which also loses its casts, its RequestManager import, and its redundant int casts. One edge case matters. The generic findViewById only infers the type because the targets are fields or locals already typed as ImageView, so that needs to stay true. The build should pass with these warnings gone. A quick manual check that the preview dialog, share, delete and set-as actions still work is enough, since there is no behaviour to pin down with a test.